The business services expose their streams as the project's own ItemObservable wrapper instead of the standard RxJava Observable. Callers can't use RxJava operators and interop directly. Every public stream factory, including model streams and navigation event streams, should be declared and built as an io.reactivex Observable so consumers get plain Rx types.

Right now AccountHistoryBusinessService returns ItemObservable<AccountHistory> from createAccountHistoryObservable. That function registers another native CppValueCallback on every call and hands back the same shared subject. The service also builds its navigation stream with ItemObservable.create, giving each subscription its own CppTwoValueCallback and dropping events once the emitter is disposed. I want the public types to be io.reactivex.Observable, so I'll swap the import and change both signatures and the create call. The subject, which probably comes from io.reactivex.subjects, should still satisfy the new return type, but that needs a check. The callback and emitter logic stays as it is.

I'm not adding an adapter or a conversion at the boundary. The same swap has to happen in the sibling services, including Leaderboard, ItemDetailsSheet, ChooseOnMap, AvatarPicker and VehicleSheet, along with any callers typed as ItemObservable. Those callers still need a look. Tests should confirm a few things. The returned stream is an Observable. Repeated calls return the same subject. Navigation events emitted after disposal are not delivered.